Many of the navigation callback overrides in the navigation manager, which implements INaviInfoCallback, still use placeholder parameter names such as b, i and ints. One uses errorInfo for what is really an error code. Anyone who reads these methods, or traces what reaches the JavaScript side under each event type, has to look up the SDK to learn what the value means. Give these parameters names that say what they carry: emulator flag, route ids, error code, way-point id, map type, mode and so on. Events, payloads and behaviour must not change.

Each INaviInfoCallback override in this class just forwards its single argument to onCallback under the method's own name as the event type. The logic is fine. The trouble is the signatures. onArriveDestination(boolean b), onCalculateRouteSuccess(int[] ints), and several int i handlers such as onReCalculateRoute, onExitPage, onStrategyChanged, onArrivedWayPoint, onMapTypeChanged, onNaviDirectionChanged, onDayAndNightModeChanged and onBroadcastModeChanged tell a reader nothing. onCalculateRouteFailure names its argument errorInfo, but it is an int, so errorCode fits better.

The fix is to rename the parameters only, and the names I pick follow what each value means. isEmulatorNavi is for arrival, routeIds for route success, errorCode for failure, type for recalculation and exit page, and strategy, wayId, mapType and direction for the matching handlers. The two day/night and broadcast handlers get mode, and the scale handler gets auto. I could also rename onCallback's own parameter or add javadoc to every override, but the sibling classes get the same plain per-parameter naming, so I keep it to that and stay consistent with them. In particular, the UI manager that implements the same interface uses isEmulatorNavi, routeIds and errorCode for the shared callbacks, and I match those exactly.

Parameter names in Java are not part of the method signature, so overriding still binds and the @Override annotations keep compiling. The event type strings passed to onCallback stay the same, so the JavaScript contract does not move. I need to be careful that no new name shadows a field used inside these bodies. Each body only calls onCallback with a string literal and the parameter, so a shadowed field would not matter here anyway. One name, auto, is not a Java keyword, so it is legal.

The same cleanup goes across the other navigation classes, so one naming scheme holds everywhere. That covers the AMapNaviListener-based manager, the UI manager and the view listener, including the rename from params to data in the two managers' onCallback helpers. No behaviour changes, so there is nothing new to test. At most a test or quick run confirms that each callback still emits the same type string with the same value under data, for example that onCalculateRouteFailure still reports its integer under the data key.